The group action click listener no longer matches the shared helpers it relies on, which have been renamed across the project: the item callback method, the item's type field, the string lookup helper and the multi-choice dialog entry point. It must be brought in line so the group email/SMS recipient picker keeps building and working.

ActionClickListener implements ItemCallback<BackupFileItem>, but it still overrides onAction, reads item.id to pick the email or SMS list, and calls ResourceStrings.getText and MultiChoiceDialog.show. The shared API has moved on. RestoreFileCallback now implements onValue, and RecipientsSender's callback has become onSelected and reads each item's tag. Elsewhere the code now uses ResourceStrings.getString and MultiChoiceDialog.showMultiSelectAll. So this class probably no longer compiles against the interface. I will rename the override to onValue, use item.kind wherever item.id carried the action type, and switch to getString and showMultiSelectAll. The arguments stay the same: the title built with Phrase, the DialogOptions, the list and the handler.

The behaviour should not change. A null item is ignored. An empty recipient list returns before any dialog opens. SEND_EMAIL picks emailItems and anything else picks smsItems. The comment about item.id should probably say kind instead. A test should check that an email-kind item opens the picker over emailItems with a RecipientsSender of that kind. It should also check that an empty list or a null item shows nothing.